Click and long-press handling for list adapters is declared through several project-local interfaces with unclear names (BaseCallback, ItemCallback, ItemLongClickListener), copied into different packages. TaggedCallback and other listeners should implement the adapter library's own item-click, item-child-click and item-long-click listener types, so the adapter can accept them directly and the duplicates stop drifting.

TaggedCallback currently implements W0.BaseCallback, W0.ItemCallback and W0.ItemLongClickListener alongside its other callback interfaces, and it routes calls through its kind switch. Other listeners, such as ChooseSceneListener and MainRemoteControlListener, use some of the same interfaces but take them from app.listener, listener or itemlisteners. They stand for one concept under several names. From the method names I infer that BaseCallback maps to OnItemClickListener (onItemClick), ItemCallback to OnItemChildClickListener (onItemChildClick) and ItemLongClickListener to OnItemLongClickListener (onItemLongClick). All of them take the same (BaseQuickAdapter, View, int) arguments.

I map each local interface to the com.chad.library.adapter.base.listener type by its method, not by its name. I do not add adapters or wrappers. The method bodies in TaggedCallback stay as they are, and only the imports and the implements clause change. The same swap goes into ChooseSceneListener, RoomSceneClickListener, ManagerCityClickListener and the other listeners, and the @Override comments get updated. ItemChildClickListener declares local variables of these types, so their types change as well. I still need to check that the library signatures match exactly, including return types such as a possible boolean on long click, and that no other code still references the old interfaces. A compile of every implementer plus one tap test per listener kind should confirm this.